The report sheet's screen states are scattered across separate singleton classes, namely a loading state, an error state and an empty state. That makes the set of sheet states hard to see and easy to extend inconsistently. The report UI should switch on one closed, clearly named set of sheet states, and each state should keep showing the same sheet as today.

Right now the composable reads `screenState`, casts it to `ScreenState3`, and compares it by equality against `LoadingState2.INSTANCE`, `ErrorState.INSTANCE` and `EmptyState.INSTANCE`. Each match opens its own composer group and shows one sheet: a `BackButton` for loading, `ReasonDetails` with dismiss and done callbacks for error, and another sheet for empty. The odd naming, such as `LoadingState2`, and the separate singletons suggest the states grew one by one. I want them gathered into a single `ReportSheetState` with `LOADING`, `ERROR` and `EMPTY`, and I want the branches compared against those values. I am keeping the `Equality.areEqual` chain and the distinct group keys, so each state still replaces the previous sheet instead of reusing its slots, and the remembered dismiss handlers are still created once.

Wherever these states are assigned, `screenState` has to be set to the new values, and `ReportSheetState` must still fit the `ScreenState3` cast. Both of those need a look in the other files. Any remaining references to the old singletons have to go too. A test should drive each of the three states and check that the matching sheet appears. It should also check that an unknown state falls through to whatever the branch after these three does.